Several Robolectric test classes for the settings screens each carry their own private copies of the same small helpers. These cover reading the default shared preferences, getting an alert dialog's message text, tapping a preference's row in the screen's list, and typing into an edit-text preference's dialog. The copies are starting to differ: one test clicks a preference directly and skips the list. Consolidate these helpers into the shared test harness, so every test exercises the UI the same way and a fix lands once.

Right now SettingsScreensTest has private helpers: prefs() wraps PreferenceManager.getDefaultSharedPreferences on AppRun.app(), and msg() reads the dialog message through shadowOf. Its click() casts AppRun.screen(a) to a PreferenceFragment, walks the ListView under android.R.id.list until the item at a position is the preference for the key, performs an item click there, then idles. LoginTest has near-identical prefs, msg and click (without the idle), plus an enter() helper. WhitelistTest inlines the same enter logic and clicks by calling performClick on the preference, which bypasses the list entirely. ExtServiceTest and StartTest build prefs their own way too. ExtServiceTest also resets ExtService.notificationIcon in its own @Before rather than in AppRun.reset.

I'll put prefs, msg, click and enter as public statics on AppRun. That class is already the shared harness, with app(), screen(), idle() and reset(), so it beats a new base class the tests would have to extend. click will not idle itself, because LoginTest's version didn't and callers may want to inspect state before the looper runs. SettingsScreensTest keeps its own click wrapper that calls AppRun.click and then idles. enter does idle, since every existing use idled before reading the error. I'll also move the notificationIcon reset into AppRun.reset so every test starts clean.

Edge cases: the list-walking loop has no bound, so a key missing from the screen would spin until getItemAtPosition fails. That matches current behaviour. WhitelistTest switching to a real list tap may surface differences from performClick, so its whitelist tests need to pass through the list path. The tests themselves pin this down: every migrated test should still pass unchanged in its assertions.